In the export dialog (Export...), ticking the whole tree in a project whose simulation folders are empty does not give a usable export. The empty folders seem to be picked up as if they were elements to export, and the project page and diagram page are probably not written as expected. Ticking everything is the natural way to export a whole project, so it should just work. The export should write the project page and the page for the model's diagram, linked from the main page. Empty folders should simply be passed over.

The export tree is made of ExportTreeNode objects, which extend SelectableTreeNode. As far as I can tell, ExportTreeNode does not define its own isLeaf, so it probably inherits the Swing default, which counts a node as a leaf when it has no children. An empty simulation folder therefore looks like a leaf. When the whole tree is ticked, the export most likely collects the ticked leaves as the elements to write. A folder whose user object is only a label then ends up among them, and it is no element at all. That is probably what breaks the export for projects with empty folders.

Each node already says whether it is a folder, through getAllowsChildren. So the cleanest fix is to override isLeaf in ExportTreeNode to return !getAllowsChildren(). A folder then stays a non-leaf even when it is empty, and only real elements count as leaves. The other option is to filter empty folders in the export code. That would spread the idea "folder or element" across every caller that walks the leaves. Fixing it on the node keeps one definition, which also serves the tree's rendering.

One side effect needs care. Swing's renderer decides between folder and leaf icons from isLeaf, so empty folders will now show as folders. That is arguably more correct. The export itself still needs a look: anything that relies on isLeaf to mean "has no children" may need to check the child count instead. Non-empty folders behave as before, since they were never leaves.

The test should reproduce the user's path end to end. It starts RunningProgram, fires the "ExportTool.open" action, and waits for the dialog. It then ticks everything with setAllSelected(true) on the ChooserTree and puts a target file into the combo box the way Browse... would, briefly making it editable. Finally it presses OK. The export probably runs in the background, so the test polls for the diagram page, named after the model's external id, for up to 100 tries of 100 ms. It then asserts that the page exists and that the main page links to it. A generous overall timeout covers starting the program.